The parameter names on the log interface and its implementation don't match the static AppLog wrapper that calls them. In setTagValue the tag arrives as "key" and the value as "tag". setPrivacyMode takes "resetMode"/"reset", and the getters call their default "value". Explanatory comments exist only to paper over the mismatch. Names should describe the arguments consistently across the layers, so readers and IDE hints stop misleading.

Right now AppLogImpl.setTagValue(key, tag) stores the caller's value under the caller's tag, but the parameter called "tag" holds the value. That is confusing. setPrivacyMode(resetMode, reset) assigns privacyMode and region, so the names say nothing about what they hold. getValue and getValueAs call the fallback "value", when it is really a default. The interface carries doc comments that only explain these swaps. AppLog also names bindOneId's map mOneIDHostWhitelist, with a comment mapping it to "headers". I'll rename everything to the wrapper's vocabulary rather than keep documenting the mismatch.

Behaviour doesn't change. setTagValue still ignores a null tag and removes the entry on a null value. getValueAs still falls back to the default when the stored object isn't an instance of returnType. setPrivacyMode now needs this.region, because the parameter shadows the field. Missing that would silently assign the parameter to itself. The interface, the implementation and the AppLog wrapper should all be updated together, and the stale comments deleted. A test should check that setPrivacyMode actually updates the region field, and that setTagValue's remove and put paths still work.